The fragment-level providers in the night-life feature still hang off the general NightLifeModule. These are the input dialog, share dialog, progress dialog, share helper and gift chooser. They should come from a module scoped to the fragment, so fragment-only bindings stop cluttering the shared module and are wired where they are used.

InteractInputDialogFactory holds a NightLifeModule and calls its provideInteractInputDialog() from get(). It returns the result wrapped in Preconditions.checkNotNull. The static provideProxyInteractInputDialog calls the module with no null check. The sibling factories follow the same pattern: DialogFactory, ProgressDialogFactory, ShareHelperFactory, GiftChooseFragmentFactory and the ProvideExtras factory. Each is typed to NightLifeModule, even though what it supplies belongs to a fragment. I am moving those provide methods to a fragment module, NightLifeFragmentModule. So every factory's field, constructor, create() and proxy method has to take that type instead.

I keep the method names, the null-check message and the proxy behaviour unchanged. Only the module type moves. That keeps callers' call shapes the same and holds the diff to a type swap. The ProvideExtras factory's class name carries the module prefix, so it gets renamed too. Still to check: NightLifeFragmentModule must actually declare provideInteractInputDialog(), and the component wiring must pass the new module to these factories. A test should confirm that get() still returns the module's dialog and still throws on a null result.